The JumboHttpConnectionServiceTest setup no longer satisfies what the connection service now asks of its dependencies. It needs a way to supply authentication headers, and the test's Koin module provides none. The test should again start with a logged-out user who sends no auth headers.

The test starts Koin with a small module. It provides Moshi, the errors collaborator, NoBotManager as the BotManager and ReleaseBuild as the AppVersionInfoProvider. The HTTP connection service, or something it pulls in, probably now resolves an AuthenticationEngine from Koin. Without a binding, graph resolution fails before any request is exercised. I need to check where that lookup happens to confirm it.

I'll bind an inline anonymous AuthenticationEngine whose suspend getAuthHeaders(requestUrl: HttpUrl) returns null. I'll mark it as the logged-out case, which mirrors how NoBotManager stands in for the bot manager. Returning null rather than an empty list is probably the no-auth path, but I should check how callers treat null versus empty. I'm not pulling in the production engine, because it would likely drag in token storage and more dependencies than this unit test should need. This needs imports for AuthHeader, AuthenticationEngine and okhttp3.HttpUrl. The existing assertions should then run unchanged, and they should confirm that requests go out without auth headers.